A Subscription's hashCode can disagree with its equals. Two subscriptions that equals treats as the same can land in different hash buckets. That breaks hash-based collections and lookups or removals of subscriptions. The hash should always stay consistent with equality.

Right now equals compares the activity by identity and delegates to subscriberMethod.equals. But hashCode adds activity.hashCode() to subscriberMethod.methodKey.hashCode(). That is only correct if every pair of subscriber methods that are equal also have equal methodKey values. The comment even states that requirement. I can't rely on it without checking how SubscriberMethod defines equals and methodKey, and it probably doesn't hold in every case. I could make SubscriberMethod's equals and methodKey agree, but that touches another class and its other users. The simplest local fix is to hash on the activity alone. Equal subscriptions always share an activity, so the contract holds whatever SubscriberMethod does. I'll rewrite the comment to say this.

The cost is more collisions when one activity has several subscriptions, which is acceptable for small per-activity counts. One remaining oddity: equals uses identity while hashCode calls activity.hashCode(). That is still consistent, since identical objects hash the same. A test should build two subscriptions with the same activity and equal subscriber methods, check that they have equal hashes, and check that they can be found and removed from a HashSet.